The all-properties factory method for CuratedProject has a misspelled parameter name, curatedNscss, with a doubled "s". It should read curatedNscs, matching the entity's setter and collection naming, so that generated API docs and IDE hints show a clean, consistent name.

The static newInstance factory takes value, description, reference and a Collection<CuratedNsc>. That collection parameter is called curatedNscss, and it is passed straight to setCuratedNscs. The extra "s" probably comes from pluralizing a name that is already plural. It does no harm at runtime. Still, the name leaks into Javadoc, parameter hints and any reflection-based tooling that reads parameter names, and it disagrees with setCuratedNscs and removeCuratedNscs.

The fix is a rename within the method: change the parameter declaration and its one use in the setCuratedNscs call. Java binds arguments by position, so callers are unaffected, and the signature's types and order stay the same. I keep the method's behaviour exactly as it is. If this class comes from a code generator, the template that produces the name probably needs the same correction, and I still need to check that. No test is really needed beyond confirming that the file compiles and that newInstance still fills in the collection.